The superstar bean now names its post identifier `notzzId`, like posts do. The boost callback still reads the old `feedId` field, so it no longer builds. It must keep updating the boosted post's feed and notifying its superstar list, keyed by the same post id.

When a boost succeeds, the callback adds the granted stars to `currStar.starCount`. It then looks up the feed with `SysApplication.getInstance().findFeed(currStar.feedId)` and raises that feed's superstar count. After re-sorting the list, it posts a `ListSyncer` carrying `currStar.feedId`. Elsewhere the bean's post id is now `notzzId`: the feed parser fills `bean.notzzId`, and the boost manager passes `user.notzzId` to `taskSuperstarBoost`. These two `feedId` reads are stale, so I point both at `currStar.notzzId`.

I'm not adding a `feedId` alias on the bean. Two fields for one id could drift apart, and the lookup and the sync event would then disagree with the request that was sent. The null-feed branch and the flag reset on success and failure stay as they are.

Any other readers of the old field probably still need a look. A test should check that after a successful boost, the feed found by the bean's `notzzId` gains exactly the granted stars. It should also check that the `ListSyncer` is posted with that same id.